UserController is still built by hand and still overrides the old setup(model, savedState) hook. It needs to be provided by Hilt with the application context, like the other controllers being moved over. Its state wiring has to run through the reworked restoreState entry point, which may receive no view model.

Today UserController takes a plain Context plus its interactors through an ordinary constructor. It starts its user collection from setup(model: CommonViewModel, savedState). That collection runs in model.launchWithContext, with a 200 ms debounce so quick cache writes collapse into one emission. The controllers are moving to Hilt constructor injection, and the CommonController contract now exposes restoreState(model: CommonViewModel<*>?, savedState). SubscriptionBillingController, CalendarController, CSSStyleCacheController and others are being updated in the same way. I could keep setup and add a bridge in the base class, but the other controllers drop setup entirely, so a bridge would leave UserController as the lone outlier.

I mark the constructor @Inject and annotate the context with @ApplicationContext, so a controller never holds an activity context. The override becomes restoreState with a nullable generic model, and I return early when the model is null because there is no scope to launch in. The collection body stays as it is. The interactors and other dependencies must be bindable in the graph, which still needs a look. A test should check that a null model launches nothing and that a real model still starts the debounced collection.